The Warden Horn refills its uses only on the very first day. After that its time checks never line up again, so the 18000 refill and the below-18000 sleep refill stop working. Both checks should follow the time of day, repeating every 24000 ticks.

Right now resetUses compares world.method_8532() directly against 18000. That value is a raw running time that keeps growing past 24000 instead of wrapping each day. So the equality check succeeds at most once per world, and only on day one. In the second refill path, where player.method_7297() equals 100, the "below 18000" condition also becomes permanently false once the counter passes 18000. Taking the value modulo 24000 turns it into a time of day, and both checks then repeat daily. The fireflies' light, sound and steering checks read the same value, so they need the same reduction to stay consistent.

The existing behaviour stays as it is: counters below 3 are raised to 3 and never lowered, and the IS 100 logging remains. A test should pin down that a refill happens at day time 18000 on a later day, such as raw time 42000. It should also show that a sleep refill at raw time 30000 works, while raw time 42000 does not trigger it.